Several custom views, including ImageAndTextRadioView, read their XML attributes from the TypedArray by hardcoded numeric indices. Those indices depend on how the styleable's attributes happen to be ordered, so adding or renaming an attribute quietly maps values to the wrong fields. Each attribute read should stay tied to the attribute it is meant for.

In ImageAndTextRadioView the constructor calls obtainStyledAttributes with R.styleable.ImageAndTextRadioView. It then reads text from index 3, the image resource from 1, gravity from 0 and text size from 2. Those numbers only hold as long as the generated index order for the styleable stays put, and that order probably follows the attribute names alphabetically. Adding an attribute to the declare-styleable, or renaming one, can shift the indices. Then text ends up where gravity was expected, with no compile error.

The fix is to use the generated constants such as R.styleable.ImageAndTextRadioView_iatText, iatImage, iatGravity and iatSize. Writing an inline comment that lists the indices is another option, and some of the other views already have one, but it goes stale in the same way. The defaults stay as they are: 0 for the image and 1 for gravity. Text size also keeps 11. The same replacement needs doing in the other views that read by index, such as TVVideoView, BorderScanRcRelativeLayout and KeyBoardSearchCaseView. Their index comments should be dropped as well. A test should inflate the view from XML with distinct values and check that each field gets its own value.